When I tap "Open contact" on a recording's detail screen and the call's number is not in my contacts, the app should quietly do nothing. It must not crash or open a broken contact view. Today the lookup assumes a match always exists.

In DetailItemClickListener, case 4 calls RecordingFileUtils.getContactId with the call's name. It then appends the result to the contacts URI and starts a VIEW activity. getContactId runs a PhoneLookup query and calls moveToFirst without checking the result. When no contact matches, the cursor is empty, and reading _ID from it probably throws. Even if it did not, a null id would send a nonsense URI to the contacts app. I could catch the exception in the listener, but an empty result is an expected outcome, not an error. So I make getContactId return null when moveToFirst fails and document that in its javadoc. The cursor is still closed on every path.

The listener then starts the activity only when the id is non-null. A probable edge case is the query returning a null cursor, which I should check. For the test, I extend the existing detail-screen test that records an unknown number ("5559999"). Tapping row 4 must start no activity, and the offline-share warning must still hold.